In the video player activities, the list that holds rows loaded from the downloads table has a misleading name. It is called `watchLaterVideos` in this activity, and the sibling activities use other wrong names such as `watchLaterList` and `relatedVideos`. This makes the download-complete check hard to read and easy to mistake for watch-later logic. The list should be named for what it holds, and the name should be the same in every activity.

In this activity, an AsyncTask's doInBackground fills `watchLaterVideos` with `favoritesDatabase.getDownloads()`. onPostExecute then walks that list and compares each item's id with `currentVideo.getId()`. When one matches, it logs "download matched" and goes on to the check that sets the complete icon. The comment there says the button is marked complete only when the id is in the downloads table and the file is also on disk. So the list holds downloads, not watch-later entries. The name likely comes from the old watch-later feature and makes readers think the wrong table is being queried. The database field name `favoritesDatabase` is also off, but renaming it is a wider change. I leave it alone for now and fix only the list.

I rename the field to `downloadedVideos` and update every use in the AsyncTask. This is a pure rename, with no change to behaviour, query, loop bounds or null and size checks. `FullVideoLoadActivity` (`relatedVideos`) and `VideoLoadActivity` (`watchLaterList`) have the same pattern, so they get the same name and the three stay consistent. I still need to search each file for any other references so none are left and the build still compiles. Since nothing changes in behaviour, existing tests should pass unchanged.